The enemy code is hard to follow because its names say the wrong thing. The per-difficulty tables that set an enemy's starting hit points are named as if they were reward scores, retreat thresholds and attack ranges. The call made when a falling actor touches solid ground reads as if it scheduled the next day. Other Enemy statics and helpers have vague names too. I want every name to say what the value or call really does, and gameplay must stay exactly the same.

In Actor's spawn setup, several enemy kinds get their starting `speedLimit` from a difficulty-indexed table on Enemy. Case 17 and an earlier case read `rewardScores` (300/400/500). Case 23 reads `attackRanges` (100/140/200), and case 32 reads `retreatThresholds` (150/200/250). Enemy then subtracts per-hit amounts from `speedLimit` when the player's bounds overlap. So these tables hold starting health, and the other tables are the damage taken per hit. With the current names, anyone tuning difficulty is sent to the wrong table. The same goes for `scheduleNextDay(flag)`. The fall code calls it when `velY > 0` and the feet or the tile below are solid (tile value >= 12). In one path it is also called on tile 3, with that fact passed as the flag. That is a landing, not anything to do with days.

I'm renaming, not restructuring. I could move health into a per-kind table or give `speedLimit` a better name. But `speedLimit` is used widely, and renaming it would make the change much larger. So I keep the field and fix the tables that feed it: `guardHealth`, `grenadierHealth` and `bruteHealth`. The damage tables become `hitDamage` and `heavyHitDamage`, and the call becomes `landOnTile`. All values and conditions stay as they are.

Every reference has to move with the renames. That covers the Actor spawn cases, both landing call sites, and the comment in Enemy. It also covers GameEngine's reset of `frame2` and its `addFlags`/`addFlags2` setting handlers, plus tests such as FightTest, AscentTest and ItemTest. Any leftover reference will fail to compile, so the build catches misses. The tests should still pin down behaviour: a spawned gunner's full `speedLimit` equals the guard-health entry for each difficulty, and one strike removes exactly one damage amount.